The view-lookup helper in the body-data age page takes a parameter named `i` and holds the fragment root in a local called `view2`. These names say nothing. I want them to say what they hold, so the caching code reads clearly and matches the sibling pages, with no change in behaviour.

Right now `findCachedView(int i)` creates `viewCache` lazily and looks up the id. On a miss it calls `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById` and stores the result under the id, even a null result. The logic is fine. The problem is only that `i` and `view2` hide that one is a view id and the other is the fragment's root view. I'll rename them to `viewId` and `root` rather than restructuring anything, for example skipping the caching of misses. A rename keeps the documented contract intact: null before the view exists, and misses stored.

The same helper is repeated in the sex, weight and height fragments, so they should get identical renames to stay consistent. The `textView2`/`textView3` locals in some siblings and the `SexSetter` constructor parameters are worth the same treatment. Nothing here changes behaviour, so existing tests should pass as they are. A test could pin down that a null `getView()` yields null and that a repeated lookup returns the cached instance.